The offer-filtering and sorting helpers are standalone top-level functions called with the offer or list as their first argument. That reads awkwardly and differs from the member-style API used elsewhere in the offers code. The leaflet-offers-by-store logic should call them on the offer or list itself. Filtering and ordering must stay exactly as they are.

In LeafletOffersByStore, RetailGroupFilter.test passes the publication into isRetailGroupOfferEnabled along with availableRetailGroups and filteredRetailGroups. The grouping function builds its pair by calling sortedAndLabeled(offers). Both helpers are probably being turned into extension functions, one on LeafletOfferPublication and one on the list of PrintedOfferCatalogWithImage. That is likely part of a wider move toward receiver-style calls; the campaign code is moving to calls such as it.isVisibleFor(...) and a direct note assignment. So this file only needs its two call sites rewritten as it.isRetailGroupOfferEnabled(availableRetailGroups, filteredRetailGroups) and offers.sortedAndLabeled().

Nothing in the behaviour should change. group.key!! keeps its non-null assertion, which the comment above it justifies. I still need to confirm the extension definitions keep the same parameter order, so that the available and filtered sets are not swapped. A test should check that an offer is kept or dropped for given available and filtered retail groups. It should also check that grouped offers come out in the same sorted, labeled order as now.